The tomorrow screen's loading state passes its composer to the loading animation in a form the callee does not accept, so the call fails to type-check. The screen should show the loading animation while boards load and still compile cleanly.

In TomorrowScreenContent, when the boards value equals BoardsResourceLoading.INSTANCE, the code builds a 55-sized modifier, aligns it horizontally with n1.c_2.O, and calls ArtworkComposablesKt.LoadingAnimation with the local composer. The local composer is typed more loosely than the b1.n_2 composer that LoadingAnimation probably takes, so the argument does not match. The other branches, such as BoardsResourceSuccess, are not part of this problem.

The smallest fix is an explicit cast to b1.n_2 at the call site. Other callers in the project wrap a foreign composer with b1.n_2.of(...), but here the object probably already is a b1.n_2 at runtime, so wrapping would add an unneeded layer. A cast fails only if that guess is wrong, and that still needs a look. LoadingAnimation's signature should stay as it is, since other callers may depend on it. A test should render the loading state and check that the animation appears without a ClassCastException.